There is no way to maintain which laundry-product sizes correspond to each size of a supplier product. Users need a screen that picks a supplier product and a laundry product, shows each supplier size with its linked laundry sizes, and lets them edit those links. That way supplier sizes map reliably onto our own sizes.

The product manager interface currently offers only supplier-model price-term lookups such as getPriceTermsForSupplierModel. There is nothing for the LAUNDRYSIZEPERSUPPLIERSIZE links. The new client panel needs five operations through the proxy. It needs all supplier products ordered by code, the sizes of one supplier product ordered by size code, and the laundry products ordered by code. It also needs the laundry sizes currently linked for one supplier product size and one laundry product, plus a way to save them. I'll declare these on IProductMgr and keep the SQL in a new repository, PDLinkedSizes, which ProductMgr delegates to.

For the update I prefer "replace exactly this set" over separate add and remove calls. The client then sends only the final selection, and replaceLinkedSizes can delete and reinsert for one (size, laundry product) pair. That write runs with commit enabled. An empty list should clear every link for the pair. Tests should cover that case, check that the returned orderings match the doc comments, and confirm that links for other laundry products are left untouched. Any remote proxy or stub implementing IProductMgr probably needs the new methods too.